The Robolectric tests for the home-screen blocks (carousel, weather, messages and others) all lean on a helper class in the carousel test package. Tests in unrelated packages import it from there, and some also pull in a second helper from the recommend-news tests. Every test class repeats the same runner annotation and the same start/stop boilerplate, and some guard the stop by hand. Waits for asynchronous results are fired without the test asserting that the condition was met. I want one shared, neutral test base that every component's tests can extend, so the setup is uniform and a wait that times out fails loudly.

Today CarouselTest runs under RobolectricTestRunner and calls AppHost.start() in a @Before and AppHost.stop() in an @After. Its getView helper writes a config string through ModuleManager.setConfigStr, with moduleId ACComponentItemCarousel and an optional options object. It then calls the router's getView with AppHost.call, asserts code 0 and returns the fragment. Each test then hands that fragment to AppHost.host to attach it to an activity, and all but one call AppHost.waitFor without checking what it returns. WeatherTest and MessageTest copy the same lifecycle. WeatherTest even checks AppHost.server for null before stopping. They also import AppHost.app statically from the carousel package. The shared machinery lives in one component's test folder, so every other component depends on the carousel tests' layout.

I am moving it into an abstract base, com.pelnetro.TestApp. It carries @RunWith(RobolectricTestRunner.class) once. Its @Before starts the stub server on 18089, gives privacy consent, idles, grants the camera and storage permissions, and advances the clock past ServiceUtils' tap guard. Its @After calls stopServer, which already tolerates a null server, so WeatherTest's manual guard disappears. Test classes just extend it and lose their own setUp/tearDown. The app field becomes TestApp.app, inherited instead of statically imported. I am choosing inheritance over fixing up AppHost in place because the lifecycle is identical everywhere. A base class removes the duplication instead of relocating it. Static steps stay available for classes that cannot extend it.

For the carousel, the config-then-getView dance becomes block(host(), "ACComponentItemCarousel", instanceId, options). The block step writes the config, routes, and hosts the fragment in the given activity. That means the tests no longer call a separate hosting step. Where the activity itself is needed for the click check, I take it from fragment.getActivity(). I need to confirm that block really asserts a successful result code, since the old helper did that inline.

Router calls go through route, which returns the list of results delivered to the callback rather than a single Result. So getViewByPositionShowsThatPositionsBanners now asserts exactly one result before casting its data. Because route does not host anything, that test must show the fragment in host() itself. The updateData calls keep asserting that the returned list is empty. That matches what AppHost.invoke returned before, so the meaning is unchanged.

waitFor returns a boolean here. I wrap every wait in assertTrue so a condition that never holds fails the test at that line, and not later on a confusing null or a wrong count. That covers the two-item adapter in the style loop and in the v5 update test, and the single-item adapter for the position banner. Probably the old waits could pass silently on timeout, so this tightens the tests without changing what they claim.

Beyond this file, WeatherTest and MessageTest move to the same base. Other test files that import AppHost or ContentTestSupport need a look. Once nothing references AppHost, it and probably ContentTestSupport can be removed. The tests themselves pin down the behaviour. Each style maps to its fragment class. Of four entries only two show, and a click opens ArticleDetailActivity. A block without options shows zero items and still updates. updateData leaves the same fragment registered under the instance id. The other-position banner reports isOtherPosition and shows one page.